The content models now expose the media type through an accessor function rather than a property, and the box intro create-folder handler still reads it as a property. It needs to follow the new accessor so that creating a folder and reloading the folder list keep sending the correct media type.

Today `invoke` passes the typed text, unfiltered and even when empty, together with `disparityContent.mediaType` to `createFolder`. It then dismisses the window and, inside `fragment.lifecycleScope`, waits 500 ms before calling `getCollectFolders` with the content id and the same media type. Both reads use property syntax. The model side is probably being reworked so that this value is reached through `getMediaType()`. Nick, url, liked state and portfolio id move the same way at other call sites. If the handler keeps the property form, it likely stops compiling.

I could add a compatibility extension property named `mediaType` so that no caller has to change. I would rather have a single way to read the value, so I update both calls in the handler to the function. The same switch is needed in `BoxIntroFragment`, the loop-video and image-model create-folder callbacks, `loadCollectFolders` and `ChooseAFolderAction`.

The behaviour should not change. A test should check that `createFolder` gets the raw input, including an empty string, with the same media type value as before. It should also check that the delayed reload uses the content id and that same media type.